A liveness session is launched with whatever value the liveness state store holds at the moment of launch, so it can start with a stale or missing value. Each liveness session should get its own session token when it starts, so sessions always begin correctly.

Right now `LivenessSessionLauncher` calls `livenessesViewModel.initialize` with `livenessStateStore().current()`. The comment there says as much: the store contributes its value "at this moment". That is a one-time snapshot. If the store has not been filled yet, or holds a value from an earlier session, the session starts with it anyway. Re-reading `current()` later would not help, because it still depends on something else having written the store at the right time. The dependencies now expose `livenessSessionTokenFetcher()`, which builds a `SessionTokenFetcher` from the API service and the internal logging handler. Passing that fetcher lets the view model ask for a fresh token itself. I'll also cut the comment back to the part about FULL logging.

`initialize` has to take a `SessionTokenFetcher` in that position and call it when a session starts. Its error path probably needs a look, so a failed fetch is logged and handled rather than starting a session with no token. A test should check that the launcher hands over the fetcher and that the view model fetches a token for each session instead of reusing one.